OmicronBannerDto cannot be written back to JSON through its Moshi adapter, because the adapter only reads. We want to serialize banner DTOs, for example to cache or persist ad configuration, under the same JSON names that parsing expects, so output round-trips cleanly.

OmicronBannerDtoJsonAdapter has a fromJson that reads "position" and "providers", delegating to positionAdapter and providersAdapter. It fails with Util.missingProperty when either field is absent. There is no toJson of its own, so writing a banner does not work. The sibling adapters, including the parallax, provider and scheme adapters, are getting the same treatment, so this one has to match them. Otherwise serializing a whole scheme would break at the banners.

I'm writing toJson by hand to mirror fromJson. It opens an object, writes "position" through positionAdapter and "providers" through providersAdapter, then closes the object. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(), which matches the convention used elsewhere. This needs a JsonWriter import. A test should round-trip a banner through toJson and fromJson and check the field names and equality. It should also check that writing null throws.